The health profile screen's code is harder to follow than it should be. The method that fills the gender drop-down is named as if it loaded a category list. The text view in the calorie dialog carries a name that has nothing to do with calories. Several places wrap values in casts that do nothing. The calorie message also truncates the height to a whole number before formatting, while age and weight keep their precision. Please tidy this so the names say what the code does and the values reach the message as they are. Nothing else should change.

Right now onCreate calls initCategorySpinner. That method clears spinnerValueArray when it holds more than one entry and then adds the male and female strings. So it builds the gender list, not any kind of category list. The calorie calculation depends on that order: it treats Spinner_gender position 0 as male and 1 as female, and the comment there points back to the method by name. In showCalorieDialog, the TextView found by R.id.calorie_text is held in a local called changedname, which reads like leftover code from a rename dialog. The update path adds each EditText string to paramArray behind an explicit (Object) cast, and callRetrieveDoctorCount does the same with this. ArrayList<Object> already accepts those values, so the casts only add noise.

I'm renaming the method to match what it builds and updating the comment that names it, so the two stay in step. I'm renaming the local to calorieText. I'm dropping the casts in both places. I considered leaving the name and just adding a doc comment. But the call in onCreate and the reference in the gender comment are where a reader actually meets the name, and a comment on the method wouldn't help at either spot. Because the method is public, I still need to search the project for other callers of the old name. I expect none, but I'll check before relying on that.

One change here is more than cosmetic. The calorie_msg call currently passes (int)height_in_inches, while the comment above it says the argument order and types must match the placeholders. I want the height passed as its own value, like age and weight. That means the placeholder for height in calorie_msg has to accept a non-integer. If it is an integer conversion, formatting will throw once the cast is gone. So I need to look at the string resource, and any translations of it, and change it with this if needed. The age, gender and weight arguments and the requirement values stay in the same order.

The other screens need the same tidy-up, and the call sites in them have to change too. The doctor-count calls there pass a bare int instead of Integer.valueOf. In the article selector, the list view and methods get names that match their content. The message adapter's method names and boolean parameter get names that match what they do. None of this should change behaviour, because autoboxing gives the same Integer values.

For testing, I want to pin down three things. The calorie dialog opens without a format exception. The height appears in the message with its fractional part, for example a height that is not a whole number of inches. Male and female still map to positions 0 and 1 and give the matching factors. A check that repeated spinner setup doesn't duplicate entries is also useful, since the clear-before-add guard is what prevents that.